The image-upload coroutine that drives the post editor and profile avatar uploads produces compiler warnings that clutter every build. Several state updates cast the current state to the type it already has, and the editor and avatar upload paths each create a local for the default dispatcher that is never used. These warnings hide real ones and make the code harder to read. The upload flow should compile cleanly, with exactly the same behaviour: the same progress messages, the same error messages and the same state transitions. The same clean-up is wanted in the forum action coroutine.

Today `ImageUploadCoroutine` updates UI state with a compare-and-set loop. It reads `value` from `uiState`, builds a new state with `PostEditUiState.copyOf` or `ProfileUiState.copy`, and passes `value as PostEditUiState` or `value as ProfileUiState` as the first argument. This happens in the post-editor path, which sets "正在上传图片…" or the error text from `ErrorMessages.describe(error)`. It also happens in the profile path, which sets "正在上传头像…", `response.message` or the described error. Before the File-copy step moves to `Dispatchers.IO` through `ContextSwitch.withContext`, each path declares `val defaultDispatcher = Dispatchers.Default`, and nothing reads it.

The casts are probably redundant because `uiState` is already typed to the matching state class, so `value` has the right static type. The compiler flags "no cast needed" and the unused local, and that is the whole problem. I will drop the casts and pass `value` directly. I will also delete the two unused `defaultDispatcher` locals. Both changes should leave runtime behaviour the same: every argument, bitmask (11775, 6655) and message string stays as it is. I could suppress the warnings instead, but that would keep misleading code that suggests `value` might be some other type.

The main thing to check is that each `uiState` really is typed to the concrete state class at every site I touch. If one were a broader type, removing the cast would fail to compile rather than fail silently, so the build itself confirms it. Reading `Dispatchers.Default` probably has no side effect worth keeping, so removing the unused local should not change which dispatcher anything runs on. The copy still uses `Dispatchers.IO`.

`ForumActionCoroutine` has the same pattern in its compare-and-set loops for `LoginUiState` and `PostEditUiState`, so I will remove those casts as well to keep the two files consistent. No new tests are strictly needed for a change that should not alter behaviour. Existing or new tests should still pin down that uploads still move through the same states: the in-progress message while uploading, the server message on success, and the described error on failure, for both the editor and the avatar path.